The view lookups in AllTaskFragment wrap each `findViewById` result in an explicit cast (`ListView`, `LinearLayout`, `ImageView`). The compiler now infers these types, so the casts are redundant noise. Lint flags them too. Remove them here and in the other screens and adapters, keeping behaviour identical.

In `onCreateView` the fragment assigns `lv` from `v.findViewById(R.id.listView1)` with a `(ListView)` cast. In `onItemClick` it casts the row's `controler` lookup to `LinearLayout` and `iv_pen` to `ImageView`. Because `findViewById` is a generic method, the target type of the assignment is enough for inference, so these casts add nothing. Dropping them gives the same runtime check, and a wrong layout type still fails with a ClassCastException at the assignment. I'm only touching assignments. Chained calls like `((TextView) view.findViewById(...)).setText(...)` in TaskAdapter keep their casts, because there is no target type there to infer from.

The same cleanup applies to CalendarTaskFragment, SearchGroupActivity, TimeTaskAdapter, TaskMainActivity and TaskAdapter, so the style stays consistent. The call order, the toggle logic and the comments stay as they are. Nothing about behaviour changes, so no new test is needed. A build plus the existing row-tap behaviour, where the tapped row's bar toggles and the pen follows it, is enough to confirm it. I still need to check that the compile SDK is new enough to provide the generic signature.